The Honor ID module does not build because its activities refer to resources as R$id, R$layout, R$string and R$dimen and import them that way. The Android resource class is a single generated R with nested classes, so these references do not resolve and compilation stops in the OOBE welcome screen, the register-type chooser, the real-name removal screen and the cashier's add-card screen. Each screen should refer to its layouts, view ids, strings and dimensions the standard way, so the module compiles again. Runtime behaviour must stay exactly as it is.

StartUpGuideOobePreActivity imports com.hihonor.hnid.R$dimen, R$id, R$layout and R$string as if they were separate top-level classes. It then uses them everywhere a resource is needed. The column-layout sizing reads R$dimen.magic_dimens_max_start. The content view is chosen between hnid_layout_oobe_welcome_pre_view_magic10_oversea and hnid_layout_oobe_welcome_pre_view_magic10, depending on Features.isOverSeaVersion(). initView and initMagic90View look up the logo, header, buttons, navigation layout and toolbar by id, and set the back and next labels from string resources.

The cause is that the build generates one class, com.hihonor.hnid.R, whose members id, layout, string and dimen are nested static classes. In Java source a nested class is written with a dot, so a name with a dollar sign never matches and every one of these imports and references fails. The fix is to import R itself and write R.id.x, R.layout.x, R.string.x and R.dimen.x. Nothing else in the file needs to change. The same pattern shows up in ChooseRegisterTypeActivity and DeleteRealNameActivity, which use the same hnid R, and in AddNewBankCardActivity. That last one uses a different resource class, com.hihonor.it.ips.cashier.api.R, and also pulls in color, drawable and style, so each file has to import the R from its own package. Other files are probably affected too, and I should search the module for "R$" to catch them.

Another option would be to import the nested classes directly, such as com.hihonor.hnid.R.id, and keep short forms like id.btn_next. I'm not doing that. Bare names like id, string and layout would clash easily with local variables and fields. A single R import is also what the rest of Android code expects, and it keeps each edit to a mechanical swap of "$" for ".", which is easy to review. I'm also not renaming resources or touching the XML. The resource names stay exactly as they are now, so every reference still points at the same layout, id or string.

There are a few things to check. Resource ids are not constant-folded across modules in library builds, but that does not matter here because no switch statements on ids appear in this file. The over-sea branch must still pick the _oversea layout. R.id.btn_next_new_layout is used both for the nextLayout lookup and for the two ColumnLayoutUtil calls, and all three must refer to the same id. initView has an odd tab indent on the logoView line. I'll leave the whitespace alone and only change the reference, so the edit stays minimal. Removing the four imports leaves a stray blank line in the import block, which is harmless.

The other files need the same treatment. Each one should swap its group of per-type R$ imports for a single R import from the right package. This matters most in the cashier activity, where importing the hnid R by mistake would compile against the wrong resources or fail. Any file that uses both R classes would need a fully qualified name for one of them. I still need to check whether such a file exists.

The main test is that the module compiles with no unresolved R$ symbols left. Beyond that, a smoke check should open the OOBE pre-screen in both the domestic and over-sea configurations. It should confirm that the matching layout inflates and that the back and next buttons show CS_webview_goback and CS_next. It should also confirm that the view width uses magic_dimens_max_start on both sides of the suggested width. Finally, the next buttons on both the pre-9.0 and 9.0-and-above paths should still reach goStartUpGuideLogin.